XmlDocument and XmlNode are being turned into interfaces, with concrete implementations behind them, so callers can depend on the abstraction. The SAX content handler still instantiates them directly and stops compiling once they are interfaces. It must keep producing the same document and tree.

XmlNodeContentHandler builds its tree in two places that name concrete types. One is the m_xmlDocument field, which holds a new XmlDocument. The other is startElement: when m_currentNode is null, the first element's qName becomes the root through new XmlNode(qName), and that root is pushed onto m_parents. After the split, XmlDocument and XmlNode are interfaces and XmlNodeImpl implements XmlNode, so both instantiations have to target the implementations. I keep the declared field and variable types as the interfaces so the rest of the handler and its callers are unaffected. Later elements are attached to the current node through code I am not touching, which probably already goes through the XmlNode interface.

I could add a factory, but it buys nothing here, and the handler is final and only used internally. Two things still need a look. One is whether XmlDocumentImpl has a no-arg constructor. The other is whether other classes still call new XmlNode or new XmlDocument. A parse test should check that the root name matches the first element and that nesting is preserved.